In the gift cards dialog's show listener, the local variable holding the dialog's positive button is named btnNegative, and a comment has to warn readers about it. The name should match the button it holds, so the code reads correctly without the warning.

Inside the OnShowListener for this AlertDialog, the code gets the button with dialog.getButton(AlertDialog.BUTTON_POSITIVE) and stores it in a local called btnNegative. It then sets the text color to Utils.colorBlack() and clears the background to Color.TRANSPARENT. The comment above it admits that this is the positive button "whatever the variable name says". Behavior is correct; only the name and the apologetic comment are wrong. The name is misleading enough that someone could "fix" it by switching the lookup to BUTTON_NEGATIVE.

The fix is a rename to btnPositive within this one anonymous listener. I also trim the comment to just the useful part: the styling happens in onShow because the buttons only exist once the dialog is shown. Styling calls, colors and dialog.show() all stay as they are. The variable is local, so nothing outside this listener is affected and no other change is needed. This is not a behavior change, so there is no new test to write. A quick check that the positive button still shows black text on a transparent background is enough.